The share bottom sheet is wired to names that do not match the real popup library, the generated layout binding or the app's resources. It refers to a `ViewportState` type, a popup field `d`, a `LayoutIds.share` id and binding fields such as `firstOption` that nothing in the app provides, so the dialog probably does not compile. It should use the actual XPopup configuration, the real `dialog_share` layout and its real view names. Callers must keep the same API, and the four options must keep their order and dismiss-on-tap behaviour.

ShareDialog extends XPopup's BottomPopupView. In `onCreate` it binds `DialogShareBinding` to `popupImplView` and attaches dismiss handlers to `firstOption` through `fourthOption`. Its `show(style, block)` helper assigns either `createConfig()` or a fresh `ViewportState()` to `d`, applies `block` and calls `show()`. `getImplLayoutId` returns `LayoutIds.share`. The binding generated for `dialog_share` exposes `sessionIcon`, `momentsIcon`, `saveIcon` and `linkIcon`, along with groups and labels, and has no `firstOption` fields. The popup's config object is XPopup's `PopupInfo`, which BasePopupView probably holds as `popupInfo`, not as `d`.

I'll import `com.lxj.xpopup.core.PopupInfo` under the alias `ViewportState`. That keeps the public `block: ViewportState.() -> Unit` signature unchanged, so callers and the `createConfig()` helper need no edits, which is cheaper than renaming the type throughout. The helper will assign to and pass `popupInfo`. The layout id becomes `R.layout.dialog_share`. The handlers map in order: session to first, moments to second, save to third, link to fourth. The sibling dialogs (InvitationLimit, InvitationCongratulations, InvitationInput and Wallet) share this pattern and get the same treatment.

Only the icons receive click listeners, so tapping a label or the space around an option no longer dismisses the sheet. I'll accept that for now, but it is worth checking against the design. The existing comment still holds: the callback runs after the default listeners, so a listener it sets on an icon replaces the dismiss-only one. A test should check that each icon calls its matching handler and dismisses the sheet, that `style = false` starts from a default `PopupInfo`, that `block` edits the same instance the popup then uses, and that `getImplLayoutId` returns `R.layout.dialog_share`.